Our hand-written Epoxy model subclasses, including AdAdaptedModelBinder_, still override createNewHolder with no arguments. The Epoxy library we are moving to calls it with the parent view. These models need to match the new signature so the project builds against the upgraded library.

Right now AdAdaptedModelBinder_ overrides createNewHolder() with no arguments and returns a fresh AdAdaptedModelBinder.Companion.Holder. That works with the Epoxy version we have. The newer Epoxy API passes a ViewParent into createNewHolder, so the @Override here will stop matching and the build will fail. I could keep the old method alongside the new one. But the @Override annotation would make a no-arg version fail to compile once the base no longer declares it. The clean fix is to change the signature to take a ViewParent parent and import android.view.ViewParent.

The holder does not need the parent, so the body stays as it is and still returns a new unbound holder on every call. The same edit has to go into every sibling *_ model class: PillTileModel_, BannerModel_, the coupon-details models, the ad models and the rest. I also need to look for any other overrides or direct callers of createNewHolder(). A compile against the new Epoxy version is the main check. After that, a quick run of the maestro and coupon-details screens should show that the holders are still created and bound.